The view-binding classes look up their views through an unclear helper, `f.c.b`, with single-letter methods like `b.d` and `b.c`. That makes the bindings hard to read and unlike the rest of the project. Make them use the standard ButterKnife required-view lookup, with binding behaviour unchanged.

Right now this binding class imports `f.c.b` and fills `leaderboardPeopleView` with `b.d(source, id, "field 'leaderboardPeopleView'", RecyclerView.class)`. The name says nothing about whether the lookup is required or whether it casts the view. Sibling bindings call the same `b.d` and `b.c` methods, and at least one uses a `ViewBindingUtils.findViewAsType` helper instead. Together they are an inconsistent mix. The class already implements ButterKnife's `Unbinder`, so `butterknife.internal.Utils` is the natural replacement. `b.d` with a class argument maps to `findRequiredViewAsType`, and the three-argument `b.c` form used elsewhere maps to `findRequiredView`.

For this file that means changing only the import and the one call. The id, the field description and `RecyclerView.class` stay exactly as they are. Optional lookups done with plain `findViewById` in other bindings, such as `toggleBorder`, must stay optional. I should check that the `Utils` methods behave like the old helpers, probably by throwing an error that names the field when the view is missing or has the wrong type. A test could bind a layout that lacks the id and check the failure message.